ProfilePreference imports Glide's RequestOptions under the alias CircleCropOptions. The alias suggests a class that does not exist and makes the avatar-loading call harder to trace. The codebase should refer to RequestOptions by its real name, as in the related cleanup of misleading import aliases elsewhere.

Right now the import renames com.bumptech.glide.request.RequestOptions to CircleCropOptions. The only use here is the avatar block, where CircleCropOptions.circleCropTransform() is passed to ImageLoader.instance.getLoader().loadAvatar together with the URL and avatarView. The alias describes just this one call, but it reads like a dedicated Glide type. Anyone searching the code for RequestOptions will find only the import line in this file.

I'm dropping the alias and calling RequestOptions.circleCropTransform() directly. Both names point to the same class, so the avatar load behaves exactly as before, with the same circle crop and the same target view. Another option would be to keep a descriptive name and put the transform in a local val. But the static factory already explains itself, and the other files in this sweep simply revert to the real names. I still need to check that nothing else in the file uses CircleCropOptions; any leftover use would fail to compile. No behavioural test is needed. A clean build is enough to confirm the change.